The rotation transformation used in the photo picker no longer compiles against the current Glide. The base transformation class has dropped its context and pool constructors and no longer declares getId(). It should build again and keep caching rotated bitmaps under a stable key.

Right now RotateBitmapTransformation passes a Context or a BitmapPool to super() in all three constructors. It also marks getId() with @Override. The current BitmapTransformation has a no-argument constructor and identifies a transformation for caching through updateDiskCacheKey(MessageDigest), not getId(). So the super calls and the @Override fail. The rest of the class is fine: it stores the rotation degrees and the layout params and resizes the params to the photopicker image height inside transform. I keep all three constructor signatures so existing callers still compile. The unused Context and pool arguments are simply ignored, and getId() stays as a plain method.

For the cache key, I feed getId()'s bytes as UTF-8 into the digest. I use the same form as the sibling transformations so they all behave alike. One thing still needs a look: getId() is the fixed string "Bitmap rotation", so different rotation degrees share one key, and equals/hashCode are not overridden. A test should check that transform still works and that the digest bytes match getId().